The coupon detail use case no longer fits the reworked coupon feed model. The feed, its categories, the confirm, state and countdown blocks, and the entry information now expose their values as plain properties, not getter methods. The web link detail cell also now takes its link as a field named `href`. The use case still uses the old getter calls and the old argument name, so it does not build. It is also module-internal, so code outside the module cannot construct it. The use case should build again, stay public, and keep every value it produces exactly as before.

Today YLCouponDetailUseCase turns a coupon feed into detail cells by calling getter methods everywhere. On the feed category it calls getMargin, getTintColor, getDetailTextColor, getCountdownRemainingSec, getWebLinks and others. On the feed it calls getSubtitle, getConfirm().getUseText(), getState().getExpiredText() and getCountdown().getContent(). Those calls no longer match the model, which now exposes the same values as Kotlin properties. The same shift is underway in sibling code: the bio JSON reads contentImageUrl and video._src, and the music use case reads entry.contentImageUrl. So the fix here is mostly mechanical. Each getter call becomes a property read with the same name, minus the "get" prefix and with the first letter lowercased.

I keep the existing null handling exactly as it is. subtitle and cancelText still fall back to an empty string through the elvis operator. actionUseTime and nowTime are still read with a safe call before .date. Nothing turns nullable or non-null through this edit. If a property's nullability differs from the old getter's, the compiler flags it, and I deal with it there rather than adding defensive code now.

The web link cell mapping needs one real change. The cell's constructor argument for the parsed link is now named href instead of uri. I still pass Uri.parse(link.link.href) into it, together with label and type. I also leave the design-config mapping alone: it still calls Color.parseColor on each link's tint and tint text colour. As the comment there says, a malformed colour string throws and fails the whole reload. That is existing behaviour, and this rework does not touch it.

I also drop the internal modifier from the class. Probably something that is public now needs it, such as a constructor or injection point that exposes the type, or code in another module. Keeping it internal would either leak a non-public type or block that caller. I considered keeping it internal and adding a public wrapper, but that adds a layer for no gain. The constructor only takes an Application and a YLCouponDetailRepository. Whether that repository is itself public enough still needs a look, because a public class cannot expose an internal type in its constructor.

The computations stay as they are. The description colour still keeps the tint's RGB and takes 20% of its alpha, so a fully opaque tint gives alpha 51. The remaining countdown seconds are still split into days, hours, minutes and seconds, and 90061 still gives one of each. The visibility rules stay the same: countdown, inCountdown and consumable are each compared with 1, used and isEnd drive the label and date visibility, and the countdown container uses INVISIBLE rather than GONE. The couponStyle flag checks for 2 and 64 are unchanged too. Since reads like tintColor happen several times within one argb call, they should behave the same as the old getter. That holds as long as the properties are plain fields, which I believe they are, though it is worth confirming that none has a computed getter with side effects.

A test should build a feed with known category values and check that the cells come out the same as before. It should pin the tint-derived description colour (alpha 51 from 255), the countdown split for 90061 seconds, and the label switch between expired text and used text. It should also check that each web link becomes a cell whose href is the parsed Uri of the link, and that the label and type carry through.